Several activity screens that call the backend's .NET web services build their ksoap2 envelope with a bare number, 100, as the SOAP version. Comments next to these calls explain that 100 means SOAP 1.0, which is a sign that readers can't tell from the code alone. The envelope version should be stated in a readable, self-explaining way, and it must keep exactly the same behaviour.

In this activity, both the Assets_CaiGou_ID request and the one inside getLiuCeng build a SoapSerializationEnvelope with the literal 100. They set dotNet = true and send through HttpTransportSE with a 10000 ms timeout. The nearby comment already says 100 is ksoap2's SoapEnvelope.VER10 value, so the library's own constant is the obvious fix. A local constant or a project-wide helper would only add another name on top of the one ksoap2 already provides. Since VER10 is the same value, the request bytes, dotNet encoding and timeout all stay as they are.

SoapEnvelope is not imported here yet, so I need to add org.ksoap2.SoapEnvelope next to the other ksoap2 imports. The same magic number shows up in other activities. Some of them also pass raw integers to PopupMenuView.setSites, which the named SITE_ constants replace in the same spirit. I should search the whole project for any remaining "SoapSerializationEnvelope(100)". A test could check that SoapEnvelope.VER10 equals 100 and that the envelope's version field is unchanged.